RequestHandler still reads connection errors and results through the old Portuguese accessors (codigo, getMensagem, getResultado), while the error and request classes now use English names. The handler needs to compile and keep working against the renamed API. Its behaviour must stay the same: the -401 and -428 dialogs and the redirect on success.

In the error path, RequestHandler takes the ErroConexaoException from the request. It reads its code through the codigo field and its text through getMensagem(). The -428 branch already compares res.error.errorCode, so the same method uses both the old and the new naming. On success it casts res.getResultado() to UrlResult. The error and request classes have been renamed to errorCode, getErrorMessage() and getResult(). Listeners such as PaymentTokenTask and AccountRequestListener are being moved off statusCode onto errorCode in the same way. So the fix here is a straight rename of the three accesses. I'm not adding compatibility aliases on the model classes, because that would keep two names for the same thing.

No logic changes. The -401 dialog stays non-cancellable with the session cleared first. The -428 branch still casts the payload to Customer and swaps in the revoked-sharing message. Other callers of the old names probably exist and still need a look. A test should check that -401 and -428 errors reach the right dialog with the expected text, and that a successful UrlResult still leads to the redirect.